The map screen tests leave two things unpinned. Nothing checks that the next-position button is hidden before any GPS fix has arrived. The camera-following test also depends on whatever follow state the screen starts in. Both should be stated explicitly, so a change to the initial state is caught and the following test does not pass or fail by accident.

In previousAndNextStepBetweenRoadsNearestFirst, the first check comes after the first fix, when btnPreviousPosition is invisible. Nothing covers the moment before any position exists. I will assert that btnNextPosition is INVISIBLE before the first gpsFix. That state is easy to break: if the screen showed a next step with no position, that would be a bug.

In buttonsMoveTheCameraAndTouchStopsFollowing, the test sends a fix and expects the camera target to be that LatLng. That only holds if the map is already following the location. Whether it follows from the start probably depends on code that is shifting along with the other test updates, so it still needs a look. Clicking btnMyLocation first makes the test state its own precondition, the way a user turns following on. After that, the existing zoom and touch checks keep their meaning: the buttons move the camera, and a touch stops following. I am not adding a separate test for the start-up follow state here. The point is that this test must not depend on it.